The recycler component positions its empty state inconsistently. On first view creation it ignores the configured empty-state alignment and always centers unless aligned-to-top is set. When the empty state is later replaced, it ignores the aligned-to-top setting. Both paths should respect both settings the same way.

Right now the gravity of the `emptyState` container's `FrameLayout.LayoutParams` is set in two places, and each uses a different rule. The view-setup path picks `Gravity.TOP` when `model.isEmptyStateAlignedToTop` is true and otherwise hard-codes `Gravity.CENTER`, so `model.emptyStateAlignment` has no effect there. The path that swaps in a new `emptyStateComponent` (it returns early when `!isViewCreated`) applies `model.emptyStateAlignment` directly, so aligned-to-top is lost after a swap. Which gravity wins depends on which path ran last.

I'll use a single rule in both places: `Gravity.TOP` when aligned-to-top is set, otherwise `emptyStateAlignment`. The top flag stays the override because it is the more specific setting. I could pull the rule into a helper, but it is one expression in two spots, so I'll repeat it. I'm assuming `emptyStateAlignment` probably defaults to center, which would keep the old look for callers who never set it; I should check that default. Tests should assert the gravity after initial creation and after replacing the empty-state component, with each setting on its own and with both together.